On a device without Google Play services the client map screen gets no map, and the screen then fails: tapping a client in the gallery, or placing a found client's point, uses the missing map. The screen should still list the route's clients after a sync and still store a client's position when one is found, just without pins or camera moves. The database work should also close its cursors, statements and connection when done.

When Play services are missing, googleMap stays null, but two paths use it anyway. The gallery's item click checks only that lat and lon are both non-zero before working with markers and the map. The block that places a client's point checks only plot_fg before measuring the distance from the last fix and adding a pin. I don't want to skip the whole click or lookup when there is no map, because the position work before the pin still has to run and its result has to be kept. So I add a googleMap null check to the gallery condition, next to the existing lat/lon rule. In the lookup I fold the map's presence into plot_fg just before the pin block, so only the drawing is dropped. The MarkerIdxList size check stays as it is, since that list stays empty until handleMessage has run.

While I'm here, the database helpers leak resources. The method that builds customerList never closes its cursor. The save method leaves its count cursor, the SQLiteStatement and the database open. I close the cursor once the count is read, close the statement after it executes, and close the database in the finally block after endTransaction. A test should run the screen with Play services reported missing, sync, check that the gallery holds both clients, click the second one, and check that its latitude (35.66) is stored in tb_clientpos.